The gift-piece replace screen and the other store screens set view and view-model state through explicit Java-style setter calls, such as the selected prop id on the view model and the stroke colour on the stroke-style text views. Kotlin lets these be written as plain property assignments, and the mixed style is noisy and is likely flagged by the IDE. I want the store code to use property syntax consistently wherever a Kotlin property exists, with no change at all in what the screens do.

In the replace fragment, `viewModel.setSelectedPropId(...)` appears in four nearly identical loops. Each one walks `category.platformBacks`, finds the first piece whose `replaceStatus` is 0 while `replaced` is still false, records that piece's prop id, remembers `defaultPosition`, and sets the flag. Further down, the confirm button, a `StrokeStyleTextView`, gets its text colour plus `setStrokeColor(AppStyleColor(...))`. It uses a yellow stroke when `baseInfo` is present and a translucent white one when it is absent. Both setters probably sit behind Kotlin properties, `selectedPropId` on the view model and `strokeColor` on the text view, so calling them as methods is only style, not behaviour.

I plan to swap each call for a property assignment and leave the surrounding code as it is. Kotlin turns `x.prop = v` into the same setter call, so the selection logic, the loop order and the colours do not change. One oddity stays on purpose: `piece.pieceBaseInfo?.propId.toString()` still produces the string "null" when the info is missing, because the right-hand side is untouched. `setTextColor` remains a method call here. The same conversion has to be done across the related store files: the tab fragment's tab items (name, icon drawable id, position), the replace-piece tab adapter, which also clears the stroke with null, the goods item and unlock views, and the detail state view's `showAdd` and stroke colours. For each of these I still need to confirm that a real var property exists behind the setter. Otherwise the assignment will not compile, or it will bind to some other member.

Assignments inside `apply` or `run` blocks need care, because the property name could match a local or outer name, and then the assignment would quietly target the wrong thing. Any test should pin down that behaviour is unchanged. On first load the first unreplaced piece is still preselected with its prop id and position, the confirm button stroke still follows whether `baseInfo` is null, and a recycled adapter row still has its stroke cleared.